The approval question dialog is kept in a static field and handed back on every request until its close icon clears it. When another activity asks for it, it gets the dialog that was built for the first activity. That dialog can belong to an activity that is finished or in the background, so it fails to show or shows in the wrong place. Each activity should get a dialog that belongs to itself.

Today getInstance builds a new Dialog only when questionDialog is null. Otherwise it returns the cached instance, whose context is whatever was passed the first time. The only reset is the close icon. So a second activity, or a recreated one, receives a dialog tied to a stale window. I'll keep the static cache and also rebuild when the cached dialog's context differs from the caller's.

Comparing the contexts directly won't work. A Dialog wraps its context, at least in a themed wrapper for R.style.NoMarginDialog, so questionDialog.getContext() is probably never the same object as the activity passed in. I'll add a small helper that follows ContextWrapper.getBaseContext until it reaches an Activity or a non-wrapper, and compare those results. I'll also update the class comment to describe the new reset rule.

A test should cover three cases. Calling twice with the same activity returns the same dialog. Calling with a different activity returns a new one. A caller that passes its own wrapped context around the same activity still gets the cached dialog. The early return above the null check still needs a look, because it returns questionDialog before this comparison runs.